The event classes in app.ui.events (AccountSelectPressed, BalanceHidePressed, HowItWorksPressedParcel, LinkPressed, RegionChanged) get their Parcelable creators from ParcelCreatorFactory in app.flow.action. That ties the UI events package to the flow package. The events should own their parcel reading, and every existing parcel must still decode exactly as it does now.

ParcelCreatorFactory switches on kind and reads each type inline. Index 6 reads a nullable string into AccountSelectPressed, 7 consumes one int and returns BalanceHidePressed, 9 and 10 read a string for HowItWorksPressedParcel and LinkPressed, and 13 builds a RegionChanged from LocationRegion.CREATOR. Each of those event classes imports ParcelCreatorFactory only to get its CREATOR, so app.ui.events depends on app.flow.action. I plan to add a small reader in app.ui.events that handles indices 6, 7, 9, 10 and 13, and point the five CREATORs at it. That lets me drop the imports.

I won't delete those branches from the factory. Other code may still build ParcelCreatorFactory with those indices, so each branch now hands off to the new reader with the same index. The index numbering stays the same. The new reader must match each writeToParcel byte for byte: a nullable string for 6, the single int BalanceHidePressed writes for 7, one string each for 9 and 10, and the region fields inline in their written order for 13. The RegionChanged comment says they carry no presence flag. I still need to check that the type read for 13 matches RegionChanged's declared region type. Tests should round-trip each type through its CREATOR and through ParcelCreatorFactory(n). They should check that both return equal objects and leave the parcel at the same position, including a null accountType.